Tapping a sensor cell in the grain bin gradient view sometimes shows the wrong cable's data in the top panel. The top panel looks up the cable by its number, but the number it receives is the column's position, which does not always match the cable number. Tapping a cell should show data for the cable that is actually drawn in that column.

In the touch handler, an ACTION_DOWN event calls updateTopLayout(finalI + 1, finalJ + 1). So the top layout gets the 1-based column index plus the 1-based sensor position, and then looks the cable up as "cable" + number. That only works when column i always holds cable i+1. The loop already has cNum, which is probably the real cable number for the column being drawn. Where cables are skipped or ordered differently, the column index points to the wrong cable, or to one that does not exist.

My fix is to capture cNum in an effectively-final local, finalCNum, next to finalI and finalJ, and pass that as the first argument. The sensor index stays finalJ + 1. I'm keeping finalI because the rest of the handler may still use it. I'll also update the comment. A test should pin down that tapping a column whose cable number differs from its position shows that cable's readings.